The splash screen misbehaves in several ways. With an empty logo tag, the logo load fails and the config may not get stored. The time offset fails to parse on devices set to a non-English locale. The station call signs, tokens and slogans are saved out of order, so they no longer line up. Preroll audio or video can hang the splash when focus is denied, a source fails or the close button is tapped. Crash reports carry the wrong station, and the playlist URL should use https. The splash should always reach the player with correct, ordered config.

The config is fetched, parsed and stored here. Several small faults combine to leave users stuck or with bad data. Mint.addExtraData("stationCallSign", ...) runs right after Mint starts, before config_myCallSign is filled from the intent or resources, so crash reports carry a stale or empty value. I'll move that call to just after the call sign is decided. The playlist URL is built with http. The stored value should be the https form, so I'll change the scheme there. The thread pool keeps its 60 core threads alive forever. Calling allowCoreThreadTimeOut(true) lets those threads die after the same 10 s, which means holding a ThreadPoolExecutor rather than a bare Executor.

The existing comment claims a null or empty logo URL just yields no image. That is true for null. For an empty string, Picasso's load rejects the path. So I'll pass null whenever TextUtils.isEmpty(config_logoUrl) holds, both in the post-fetch block and in the preroll audio path. The station info screen needs the same guard. The time offset uses SimpleDateFormat with "dd MMM yyyy HH:mm:ss" and the default locale. "Dec" only parses in English-like locales, and with lenient parsing off that throws. Pinning Locale.US fixes this.

The station scan lists are the most serious problem. They are parallel lists, where index i of call signs matches index i of tokens and slogans. Putting each into a HashSet and calling putStringSet loses order and folds duplicates, so the lists can stop lining up. I'll store each one as a single string joined by "|". That keeps document order and length. Whatever reads these keys elsewhere must switch from getStringSet to splitting on "|", and I still need to check every reader. A value that itself contains "|" would split wrongly. That probably doesn't happen for call signs and tokens, but slogans deserve a look.

The preroll flow has several ways to stall. For video, prepare() blocks, and a bad source throws. I'll use prepareAsync() and move the sizing math into onPrepared, because width and height are only valid then. The catch block should release the player before moving on. For audio without focus, the player is created but never given a source. The code then waits on a completion that never comes. In that case I'll release the player, start playerIntent, finish and return. The countdown is built from getDuration() before the player is prepared, so its value is meaningless. I'll start the timer in onPrepared, next to start(). On completion, audio focus is never abandoned, so I'll add that.

onError builds a message and returns true. True marks the error as handled, so MediaPlayer never calls the completion listener, and that listener is the only thing that moves on to the player. I'll log the message and return false. The completion path then runs and the user gets through. For the preroll banner's close button, the pending timeout is removed, but a preroll that is already playing keeps playing while the next step starts. I'll release the video player if prvVideoPlaying is set and the player is non-null. I'll release the audio player and abandon focus if praAudioPlaying is set.

Tests should check three things: the three stored lists come back as "KDLV|WDLV|KXLV" and the matching tokens and slogans in document order, and the stored playlist URL uses https. An empty logoUrl tag must still let config_logoUrl be stored, as an empty string. The time offset should match the UTC parse within a small tolerance. The station info screen should also get a test for an empty logo and a missing action bar.